In the friend search screen, a search that finds friends can leave the results list hidden or keep the empty-state view on screen. Tapping or long-pressing the header row of the list can also crash the app. After a search with results, the list should show and the empty view should go away, and header taps should do nothing.

When `JsonUtils.getFriendList(result)` returns a non-empty list, the handler clears `mList` and refills it. It never touches the visibility of `mFrameLayout` or of `v`, the view that is probably shown when there are no results. So once an empty search has hidden the list, a later search with results keeps the list hidden, or leaves the empty view on top of it. I make `mFrameLayout` visible and hide `v` in that branch. I null-check `v` first because it is probably only created on the empty path.

In `onItemClick` and `onItemLongClick`, the position is reduced by one to account for a header row. A tap on the header then gives -1, and `mList.get(-1)` throws. I return early when the adjusted position is negative, and for a long click I return false so the event is not consumed. Tests should cover header click and long-press, plus an empty search followed by one that has results.